When the app starts with nothing saved, the web view loads the base address with a stray "?" appended. It should load the plain address. Once a first page with parameters such as utm_source=ads is remembered, later launches must reopen that same page, and the saved value must not be lost or replaced.

Today, on a cold start with no saved query, the activity builds the address as URL plus "?" plus the stored string. An empty string therefore leaves a trailing "?", so the test expects URL + "?". I want the separator added only when there is a non-empty query. The base URL should then load unchanged, and URL + "?utm_source=ads" should load when the utm_source=ads value is stored under the "url" key.

The other half concerns what happens after the page begins loading. I need to check the page-started handling. I suspect it writes the loaded URL, or part of it, back into the "url" preference. That would rewrite or double the saved query on the next launch. The saved first page should stay as it is. The test should cover both cases. The bare launch must load exactly URL. After a page-start event on URL + "?utm_source=ads", a fresh launch must load that same address again. The test should also keep asserting that the stored value is still "utm_source=ads".